The shared helper class `v_2` and its one-letter methods (`i`, `j`, `m`, `n`, `q`, `u`, and so on) give no hint of what they do. Callers such as the support screen's email actions are hard to read and review. The class and its methods need descriptive names, with behaviour unchanged.

The support fragment's two email preferences both build a body from `bodyFormat`, the display language and the user's display name. They then call `v_2.m` with the activity, chooser title, recipients and subject. Nothing at the call site says that this opens an email chooser; a reader has to look inside the helper. The same opacity affects every other caller: link listeners use `q` to open a URL, weight-saving paths use `u`, and the result observer uses `i` to read a parcelable from a bundle. I'm renaming the class to `IntentAndWeightHelpers` and giving each method a name that says what it does, such as `sendEmail`, `openUrl`, `saveWeightEntry` and `getActivityResult`. Wrapping `v_2` behind a new facade would leave the cryptic names in place, so I'm renaming directly.

This is a pure rename. The signatures, the `@JvmStatic` companion methods and the call arguments stay the same. Every Java caller must change together, whether it uses a fully qualified call, as this fragment does, or an import. So must the internal call from `sendFeedbackEmail` to `sendEmail`. I still need to search the project for any remaining `v_2` references. Compiling the project is the real test. A quick check that the support email actions still open the chooser with the formatted body would confirm that nothing shifted.